The pay screens pick which view to show, and where to stash and read transfer data, using bare numbers: 9001 for the pay center, 9060 for pay help, 9070 for the pay result. The same literals are scattered across the card pay view, the choose-money fragment, the pay-more view, the pay-pass view, the SDK entry point and the tests. One mistyped number quietly breaks a pay flow. The ids should be named in one place so every caller refers to the same view by name.

In the card pay view, the pay-result callback builds a TwTransferInfo keyed 9070, stores it with TwChangeCenterView.addTransferInfo and calls toShowNextView(9070). Resume clones the order stored under 9001. The help button jumps to 9060. Each phone card branch passes 9001 to payByPhoneCard as the id the result comes back to. Only the matching integer ties the writer of an entry to its reader: the SDK stores under 9001, and TwInnerPayPassView reads and removes 9070. A typo on the 9070 pair gives a null entry and nothing flags it, while on the 9001 pair the card pay view's clone call throws a NullPointerException.

The ids are identities of views that TwChangeCenterView switches between, so I'm naming them there as PAY_CENTER, PAY_HELP and PAY_PASS. That also puts them next to the methods that take them. A separate constants class would work, but every caller already imports TwChangeCenterView. The values must stay exactly 9001, 9060 and 9070, since whatever mapping TwChangeCenterView keeps from ids to views probably still uses them. Adding the constants changes only names, not what the program does. The jCard branch calls payByJCard(10, ...) with no view id, so I leave it alone. The 10 there is a different kind of value.

Every other literal use has to move in the same pass, or the mixed style hides the next mismatch. That covers TwInnerChooseMoneyFragment, TwInnerPayMoreView, TwInnerPayPassView, HG6kwanSDK.wdPayForCoin, PayCenterTest and PayFlowTest. I still need to search for leftover 9001, 9060 or 9070 literals elsewhere. The existing tests should pass unchanged once they use the constants. They already check that the SDK's order appears under the pay-center id and that the flow still works after that entry is removed.